Today the keyboard can only be dismissed through a Fragment, so a custom view, dialog or other non-fragment code cannot close it. These callers need a way to hide the soft keyboard starting from a plain View, so they don't each repeat the InputMethodManager lookup.

Right now hideKeyboard takes a Fragment, pulls its view (returning early if the fragment has no view yet), fetches the InputMethodManager from that view's context and calls hideSoftInputFromWindow with the view's window token. Everything after resolving the view depends only on the View itself, so the Fragment parameter is the only reason non-fragment callers can't use it. I'll add a hideKeyboard overload that takes a View, with its own doc comment. The existing Fragment version keeps its null check and early return and goes on doing the lookup itself. I'm keeping the Fragment signature because existing call sites probably rely on it.

The cast is nullable, so a missing service is a no-op, and a view that is not attached gives a null window token. Callers elsewhere that hand-roll this logic still need a look. A test should check that both overloads call hideSoftInputFromWindow with the view's token, and that a fragment without a view does nothing.